The page callback interface in ForwardingWebViewClient names its methods onPageStarted2 and onPageFinished2. These names don't match the WebViewClient events they forward, so readers can't tell what they mean. The methods should carry the plain event names, and every listener should follow, with behaviour unchanged.

ForwardingWebViewClient overrides onPageStarted and onPageFinished. Each override calls super first and then, if a listener is set, passes the same arguments to PageCallback. The callback methods carry a trailing "2" for no reason I can see. It reads as if they differ from the WebView events, when they are really straight forwards. I'm renaming them in place to onPageStarted and onPageFinished rather than adding aliases or a second interface. An alias would keep both names alive and leave implementers unsure which one to override.

The outer class's overrides have the same names, but they are a different type, so the calls stay unambiguous. Forwarding order and the null check on listener stay the same. Every PageCallback implementer, such as the anonymous one in WebFragment, has to be renamed at the same time or it won't compile. Other users of the interface still need a search. A test should confirm that the callback still fires after the superclass handling, with identical arguments.